When a camera's only events are older than the visible timeline days, the events page never says there is no video. It just keeps restarting the timeline worker. Once the roster has loaded and turned out empty, the page should show its "no data" state so users know nothing was recorded recently.

Right now EventDataManager builds the list in a background task only in three cases: the roster exists with a non-zero getEventCount(), the camera is expired, or playback uses the SD card. In every other case it falls through to the AppConfig.useTimelineWorker branch, which stops any previous timelineWorker and starts a new one. That branch treats two situations the same way: no roster loaded yet, and a roster that has loaded but holds zero events in range. In the second situation, restarting the worker is pointless and the empty state never appears.

I'll add a branch before the worker branch. When the roster is non-null but did not qualify for the build, I call activity.showEmptyState(). A null roster still restarts the worker. I also update the comment above the condition to describe both cases. The check for showEmptyState on the activity still needs a look, to confirm it exists and makes events_tv_no_data visible. The test seeds one event about 30 days old on a camera with iDVRDays 7, opens EventsActivity, and waits for the no-data view to become visible.